When someone opens an album page and leaves it, for example by switching apps, before its songs finish loading, coming back shows an empty list with the progress bar still showing. The page should keep loading while hidden and show its songs on return. Only closing it should stop the load.

Right now icAlbumPage's onStop cancels the Picasso art request. It also cancels loadTask whenever that task is RUNNING. A cancelled AsyncTask never calls onPostExecute, so if the screen is only hidden, the songs never reach the list, and nothing restarts the load on return. The page stays stuck mid-load. I want to keep the cancel only for a page that is truly closing, so I'm guarding it with isFinishing(). Cancelling the art request on every stop can stay. Restarting the task in onStart is the other option, but it would reload work that is already under way. The artist page probably has the same flaw and needs the same look.

The test in AlbumsTest needs to be repeatable. It goes through a new Screens helper, leaveWhileLoadingAndReturn. The helper takes hold of the AsyncTask executor, builds the started page, and pauses and stops it before the queued loads run. It then runs the loads, restarts and resumes the page, and idles. The test should then find "Coffee Song" and "Early Train" in the recycler and see the progresmybar set to GONE.